PreviewController still calls helpers by names the rest of the codebase no longer uses: the unexpected-state error, the blank-string check and the collection sizing helper. Other classes already use the renamed helpers. PreviewController should use the same ones so it builds and stays consistent with them, with no change in behaviour.

PreviewController mixes helper names. When the phase matches no known label, it calls ArchiveErrors.throwUnexpectedState. It picks the progress label with StringHelpers.isBlank. It sizes the list of enabled format names with CollectionHelpers.sizeOrDefault. Other classes now use ArchiveErrors.throwArchiveRuntime, and ArchiveTester, SafArchiveWriter and ArchiveCreateCallback all use CollectionUtils3.sizeOrDefault. PreviewController probably has to follow, or it won't build or will stay inconsistent. The fix is only a rename at each call site. I could add local aliases instead, but that would keep two names for one helper, so I'll point at the shared ones directly.

The logic stays the same. A non-blank current file name still wins over the status label, and names still keep enum declaration order. The "return null" after the throw stays for the compiler. I should confirm that StringUtils is imported or resolves and that its isBlank treats null the same way. A test should pin down that a blank or null currentFile falls back to the status label, and that an unknown phase still throws.